Loading a saved game does not put fleets back where they were. A fleet read from a save should rejoin its star system at the same place, still on its planned course or in its orbit, and carry on with the task it had, answering to the same behaviour or faction controller as before. Without this, a reloaded game loses every fleet's movement and orders. Separately, the player cannot order a commandable, jump-capable fleet to jump: the command is offered only among the cluster-map actions, and fleets are not drawn on the cluster map. The jump should be offered wherever the fleet's other actions appear.

At present a Fleet has no way to hand over its course for saving and no way to be rebuilt from a save. Its live state sits in motionSegments, the pursuit flag, its orbiting configuration and task. None of that is reattached after loading, so a loaded fleet has no context, belongs to no SolarModel, and has no task. The jump action has a separate problem. getGalacticActions takes the solar actions and adds a "jump" ToolAction when the game is ACTIVE and the fleet is player-commandable and jump-capable. Fleets never appear on the cluster map, so that list is never shown for them and the player never sees the option.

For saving, I will give the fleet a getMotionSegments accessor that returns a copy. It returns null when there are no segments or when the fleet is in pursuit. A pursuit course depends on a moving target, so there is no point storing it. The save code can then record the course, the orbit as a RecoverableOrbitingConfiguration, and the task as a RecoverableTask. Loading cannot rebuild the fleet all at once. Systems, behaviours and other fleets may not exist yet when a fleet is read. So the fleet holds the system UID, segments, orbit and task in fields through setRecoveredState. A later recover call, given the DiasporaContext and the RecoveryYellowPages, uses the UIDs to find the objects they point to. A one-step rebuild inside the reader is the obvious alternative, but it would depend on the order in which things load.

recover runs once. It clears recoveredSolarModelUID first, and a fleet whose UID is null is left alone. It calls init on the fleet and on each member, then member.recover(). If the system is gone, it stops there and the fleet stays outside any system. Otherwise it adds the fleet to the model. An orbit takes priority over a course. A course is restored at the clock's current time, and the position is then updated. The recovered fields are then cleared.

Finding the task's callback needs care. The first choice is the behaviour named by the saved behaviour UID. If there is none, the faction controller's getTaskCallback is asked. If that also gives nothing, NO_CALLBACK is used, so the task is never left without one. A RecoverableJumpTask is passed a null model because it locates its destination by its own UID; the other tasks run in the current system. The orbit tasks (RelativeOrbitTask, StarOrbitTask, EnterAsteroidFieldTask) reschedule their saved arrival on the saved course, so they must not be started again. Every other task does start again from the current position. The task is assigned and started while holding the fleet lock. callback.recover runs after the lock is released, so the callback cannot call back into a locked fleet. The meaning of the final false argument to saved.recover still needs checking in the task classes.

For the jump, I will move the action into getSolarActions, next to the other commands and guarded by the same commandable and jump-capable checks. getGalacticActions then just returns the solar actions. The old ACTIVE check goes away with it. I still need to confirm that the block in getSolarActions carries an equivalent game-state guard.

Other files need changes too: the save-data writer and reader for fleets, RecoveryYellowPages lookups for systems and behaviours, and faction controllers that supply task callbacks. Tests should run a headless game and check that after a save and load a fleet is back in its system, in orbit or on course at the right position. They should check that an orbit task keeps its arrival and is not restarted, that a jump task still finds its destination, and that a fleet whose system is missing stays detached. Calling recover a second time should do nothing. The jump action should appear among the solar actions of a commandable, jump-capable fleet.